The symmetric cipher tests only check that a file encrypted and decrypted with the same key comes back intact. Nothing confirms that AES is listed with the strengths it really supports, or that decrypting with a different key of the same algorithm fails to restore the original bytes. Without those checks, a wrong service listing or a key that is quietly ignored would go unnoticed.

The existing symmetric test round-trips a random file with one key and cleans up its temp files in a finally block. Symmetric.getValidServices builds its map by probing each FlexiCore cipher at a fixed list of strengths and keeping those where a new key round-trips a probe string. I want a test that pins AES to exactly Set.of(128, 192, 256), which shows that the probing neither drops real strengths nor accepts invalid ones. I also want a negative path: encrypt with one fresh CHACHA 256 key, decrypt with another, and assert the clear file differs from the input.

A stream cipher like CHACHA probably does not throw on a wrong key. It just produces different bytes, so I compare the file contents with Arrays.equals and Files.readAllBytes rather than expecting an exception. The asymmetric test expects GeneralSecurityException instead. The input comes from DummyFile.generateRandomInputfile, with XMLTools temp names, and I delete all three files at the end. The test needs the FlexiCoreProvider registered first, and the content comparison needs the java.nio.file.Files and java.util.Arrays imports.